When a user picks an image or audio file for the live chat and the picker returns a file:/// URI, the app derives a wrong local path. The path lacks its leading slash, and names with spaces or non-ASCII characters stay percent-encoded. The selected file is then not found. Sending such picked files should work.

In the image and audio pick results, when the returned URI string starts with "file:///", the code builds the path by splitting the URI string on "///" and taking the second piece. For a URI like file:///storage/x.jpg, that gives "storage/x.jpg", a relative path missing its leading slash. Because it works on the raw string, any escaped characters stay encoded, so a name with a space comes out with %20. Both lead to a path that does not point at the real file.

Calling getPath() on the Uri returns the decoded path component with its leading slash, which is what a file URI is meant to carry. I apply this in both the image branch (filepath) and the audio branch (audio_url). The content:// branches that query the resolver or use ImagePathUtil stay as they are. A test should check that a file:/// URI with spaces or non-ASCII characters in its name becomes the exact absolute, decoded path.